The SDK's scanners and parsers each define their own native re-init and dispose entry points, so code cannot treat them through one common lifecycle contract. Failure checks after native init also differ between components: one returns early only on unexpected errors. Every scanner should expose the same lifecycle, and any init failure should stop the stored configuration from changing and keep the disposing timer from starting.

Today this text pattern scanner declares `init()` and `external fun disposeNative()` as plain members, and the MRZ scanner and parser each have their own standalone `init()`. Now that a shared supertype declares these lifecycle calls, each implementation has to mark them `override`, including the external `disposeNative`. The checks in `setConfiguration` and `create` test for `Result.Failure<*>`. `Result.Failure` probably no longer takes a type parameter, so the star projection has to go and the check becomes a plain `is Result.Failure`. A sibling component currently tests only for `Result.Unexpected`, which would let other failure kinds through to store the configuration and start the timer. I'm aligning it on `Result.Failure` too, so all components follow the same rule.

The behaviour I need to keep is what the comments promise. A failed init in `setConfiguration` leaves the stored configuration and the timer untouched. A failed init in `create` drops the new instance before its timer starts. `init()` still does not start the timer. Tests should check this for every failure variant, not only unexpected ones, and should check that each component can be called through the shared contract.